Several adapters import the resource helper `ResUtils` under the alias `ColorResolver` and call it only through that alias. The helper's real name then shows up nowhere in these files. Anyone searching for `ResUtils` usages misses these adapters, and a reader has to work out that `ColorResolver` isn't a real class. We want every one of these adapters to refer to the helper by its actual name, with no change to how chips, tags, tabs or cards look or behave. Searches and navigation should then find all colour lookups consistently across the home, filter and order-card adapters.

In this filter-chip adapter, every colour lookup goes through `ColorResolver.getColor(...)`, which is just an import alias for `ResUtils` from `f.i.l.f.e.f0`. The binding logic is simple. A `hasMore` item becomes a bold "更多" entry in `color_base_F2C48F` with the arrow view `ivMore` visible. Any other item shows its name in `color_base_aa`, hides the arrow, and then picks the selected or unselected text colour and `llContainer` background. There is no functional defect. The alias only hides what the call really is, and the same alias is repeated in many sibling adapters: hot words, filter plans, prop skins, quick links, prop types, home games and the order card.

I could rename the alias to something else, or wrap the calls in a small colour extension. Neither helps. The goal is for the real class name to appear where it is used, and the simplest way is to import `ResUtils` directly and swap each `ColorResolver.` prefix. That keeps each call's argument and the surrounding control flow exactly as they are, so none of the branch ordering changes. In particular, `hasMore` still takes precedence over `isSelected`. I need to check that no file also imports some other `ResUtils` that would clash once the alias is gone. I also need to catch every remaining `ColorResolver` reference in each touched file, including the ones beyond the visible part of the order-card adapter, because one leftover would break compilation.

This is behaviour-neutral, so the main check is that the project compiles and that a project-wide search finds no `ColorResolver` left. A light test could bind a `hasMore` item and confirm it gets the "更多" text and colour whatever its `isSelected` value. It could also bind selected and unselected items and confirm they get the same colours as before the rename.